Click listeners such as BalloonToggleClickListener route their null checks on captured values through AppInitializer in the ads.core package. That is an ad-setup class, not a null-check utility, so the listeners depend on ads code for no reason. The checks should go through the standard Kotlin runtime null-check helper instead, with the same behaviour.

In the case 0 branch, the listener casts its captured target to StickerDetailAdapter and extra to StickerDetailAdapter.ViewHolder. It checks both with AppInitializer.checkNotNullParameter, using the names "this$0" and "$holder". Then it invokes onChanged with dataList and holder.h(). The null checks themselves are fine. The problem is that they come from ads.core.AppInitializer, which ties UI code to an ads class. Kotlin's Intrinsics.checkNotNullParameter already does this job, and the names follow Kotlin's own naming for captured values.

I'll swap the import and both call sites to kotlin.jvm.internal.Intrinsics and keep the argument names and order, so the exception message stays the same. The same swap is needed in the other listeners that use these helpers, including the checkNotNullExpressionValue call in BalloonSecondaryClickListener. I should then check whether anything still uses AppInitializer's helpers. A test should confirm that a click still passes dataList and the holder's position to onChanged.